On the inventory history screen, if the server answers with no data, the pull-to-refresh header or the load-more footer keeps spinning forever. A null reply should leave the list alone but still end whichever loading indicator started the request, so the screen never looks stuck.

In InventoryHistoryFragment's onNext for BillDownLoadData, all the handling sits inside the check for response.getData() being non-null. That branch adds or replaces rows and decides whether load-more stays enabled. When the data is null nothing runs at all, as the comment says: the list is unchanged and so are the refresh and load-more indicators. So a request started by pull-to-refresh never calls findPullRefreshHeader.refreshComplete(), and one started by load-more never calls billAdapter.loadMoreComplete(). The spinner stays up.

I'll add an else branch that uses isLoadMore to stop only the indicator that started the request. I won't stop both, and I won't disable load-more, because a null reply doesn't prove there are no more pages. The rows stay untouched. I'll update the comment to match. The same gap exists in the bill history fragment and the product pickers, so they get the same fix. A test should check that a null reply ends the refresh header on a refresh and ends load-more on a page load, with the list unchanged in both cases.